DefaultDecodePlugin is hard to read. The method that hands decode results to listeners is called just `b`, and the `onFrame` override names its arguments `rotation` and `id`, although the base class treats them as width and height. Clearer names are wanted, with behaviour left exactly as it is.

Right now `onDecoded` calls `super.onDecoded`, plays the beep and then calls the private `b`. The comment on `b` says it forwards the decode results to every registered result listener, but the name says nothing about that. The `onFrame` override only passes its three arguments straight to `super.onFrame`. In DecodeBasePlugin those positions are `width` and `height`, and it uses them in the auto-contrast text brightness calculation. So the names `rotation` and `id` here mislead anyone who reads this class on its own.

I'll rename `b` to `notifyResultListeners` and rename the `onFrame` parameters to `width` and `height`. Because `b` is private, its only caller is inside this class. Java passes arguments by position, so renaming the parameters does not change what `super` receives. I could delete the trivial `onFrame` override, but I keep it so the change stays a pure rename. A test should confirm that listeners still get the results after the beep and that frames reach the base class unchanged.